The house resource jumper routes through calls with unclear short names (a_2.c().a(...).A(), postcard.R(...)) instead of the router library's public API. Nobody can easily tell what these calls do or confirm that extras reach the screen under the right key. It should be written against the standard ARouter API, with the same paths, extra keys and return behaviour, so it stays readable and maintainable.

Today getConfig casts the result of a_2.c().a(PATH_CONFIG).A() to IHouseResourceConfig. jumpToDetailActivity gets a postcard of type com.alibaba.android.arouter.a.a_2, calls R with Param.EXTRA_ID and the id, then A. jumpToMainActivity chains a(...).A(). What these names mean is unclear from the code. From how they are used, c() is probably the router instance, a(path) builds a postcard, R puts a string extra and A navigates. I will switch to ARouter.getInstance().build(path).navigation(), Postcard and withString. I keep the local postcard variable rather than collapsing everything into one chain, so each method still reads as build, add the extra, navigate.

Behaviour must not move. The detail screen still reads Param.EXTRA_ID, and a null id is passed through as it is. getConfig stays an unchecked cast: a null result comes back as null and a wrong type throws ClassCastException. I won't add an instanceof guard here. The ad, conference, admission and goods pass jumpers need the same rewrite, and the goods pass jumper's N call probably maps to withInt. The remaining callers of the old names still need a look. A test should check that detail navigation carries the id as a string under Param.EXTRA_ID and that getConfig returns the provider registered at PATH_CONFIG.